Inside JCChart3dLegendManager, the legend-building code names its own nested LegendEntry type by its fully qualified outer-class form every time. This makes the entry construction and the contour-level loop noisy and harder to read. References should use the simple nested name, with behaviour left exactly as it is.

Two spots in the legend population code use JCChart3dLegendManager.LegendEntry. The first declares and constructs an entry for a labelled view from a JCData3dGridIndex built with Integer.MAX_VALUE for both indices, plus the grid data's chart style and symbol style. The second casts each element of levels while walking backwards from levels.size()-1 down to 0. Since this code sits inside JCChart3dLegendManager, the outer qualifier is redundant, because the simple name LegendEntry resolves to the same nested class. I'll use the short name for the declarations, the constructor call and the cast. Constructor arguments, loop bounds and the cast target stay the same, so there is no behavioural change.

One edge case to check is whether a different LegendEntry is visible in this file through an import or an inherited member type. If one were, the short name could resolve to the wrong class or become ambiguous. I should look for that before changing anything. A clean compile plus the existing legend tests for contour levels and user labels should be enough to confirm nothing changed.